On the ongoing YouTube tasks list, the app can credit the wrong video. When a user taps one video, watches it and comes back, the submission and the success dialog use whichever row the list happened to bind last, not the row the user tapped. That is often a different video further down. The reward should always go to the video the user actually tapped.

Today onBindViewHolder writes the adapter-level videoData and videoid from videoList[position] on every bind. callApiToSubmitTask and the success dialog read those fields later. RecyclerView binds rows ahead of time and again while scrolling, so by the time the user returns from YouTube, the fields describe the last bound row, not the tapped one. The class comment even says that it "submits the most recently bound row's task", which is the bug.

My fix is to stop writing the fields during bind. Inside onBindViewHolder I use a local val videoData for rendering, and I assign this.videoData and videoid only inside the clMain click listener, from the captured item. That way the fields are set exactly once per tap, and later binds can't overwrite them. I could look up the item by adapter position at tap time instead, but the captured local is simpler and avoids stale positions. Both comments need updating to match.

The bind still saves the last bound position for getPosition(), and the fragment uses it to pick the row to refresh. That has the same flaw, so it still needs a look. Because the field is now unset until the first tap, any reader that runs before a tap must cope with null.

A test should tap a row other than the last one bound, go through a watch cycle, and check that the submitted video id and the reward are for the tapped row.